Every line series built from BaseChartOption is drawn smoothed, because the line-series text always says smooth: true. Some charts need straight segments between data points so the real values read accurately. Callers need a way to turn smoothing off per chart, while today's charts keep their current look.

Right now the line series fragment is a fixed string. It is "type: 'line'", then "smooth: true", then areaStyle with either the built gradient or null when there is no area color. No caller can change the smoothing.

I'll add a constructor parameter to BaseChartOption beside the other options such as mWithFillColor, mWithDataZoom and mUnit. It defaults to true, so existing subclasses and call sites compile and render as before. The fragment will then write that value in place of the literal. A constructor flag fits better than a new overridable method because the class already takes per-chart toggles through its constructor. It also goes last, so the current positional arguments are unaffected. Subclasses that want straight lines still need a look so they can pass false. A test should check that the default output still reads "smooth: true" and that passing false gives "smooth: false" with the areaStyle part unchanged.